The shared-item card in chat messages needs to work with the new chat screen. Callers should be able to pass missing text and have the card simply hide it. The card's image should load into its image view and show the given placeholder while it loads.

Today `setText` only accepts a non-null `String`, but message fields such as `pictureUrl` and `resource` on `Message` are nullable. Chat code binding a shared item would have to invent empty strings. `TextUtils.isEmpty` already treats null as empty, and assigning null to a TextView's text is fine, so I widen the parameter to `String?`. I prefer that over `?: ""` at every call site, and it matches what `PostMessageView.setPostText` is doing. A null or empty value hides `sharedItemText`, and the text is still assigned.

The image loader points at `binding.ivSharedItemImage`. `PostMessageView` is dropping its `iv` prefixes in the same way, so the generated binding probably exposes `sharedItemImage`. I still need to confirm the layout id. The builder call `g(placeholderResId)` has an unclear name, and Coil's `ImageRequest.Builder` offers `placeholder(Int)`, so I use that. A null URL still requests nothing, and a null placeholder adds none. A test should pin down that null text hides the field and that a given placeholder reaches the request.